In the PPF package list, the description fields get mixed up after scrolling. When a recycled row shows a new package, editing its description can also overwrite the description of the package the row showed before. Each row's description edits should update only the package currently displayed in that row.

Right now the bind method calls setText on tvDescription with the item's description, then attaches a brand-new anonymous TextWatcher. Its afterTextChanged reports back through getListener().setDescription(getAdapterPosition(), ...). Views are recycled, so every rebind piles one more watcher onto the same EditText, and nothing ever takes the old ones off. That has two effects. The setText on rebind fires every watcher already attached, which pushes the incoming text back through setDescription as though the user typed it. Watchers also keep building up, so each keystroke triggers several redundant callbacks. I want to keep the current watcher in a field, mDescriptionWatcher. In bind, right before setText, I remove it. Then I create the new watcher and attach it. Doing the removal before setText means filling in the field never counts as an edit.

The other option is a single watcher created in the constructor that reads getAdapterPosition() lazily. That would also stop the build-up, but setText would still trigger it during bind, so I would need a guard flag. Removing and re-adding avoids needing one. On the very first bind the field is null, so it needs a null check. A test should bind one holder to two items in a row and check two things: setDescription is not called during binding, and a later edit calls it once, with the second item's position.